On the Account screen, tapping "My orders" does nothing. The destination that builds the screen never receives a navigator to the online orders tab, so that item is left wired to a no-op. Users expect "My orders" to open their online orders, just as the other account entries open their own routes. The item should go to the online tab of the orders screen, which is index 0. Every other account action should keep working exactly as it does today.

Right now the account graph in AppNavHostKt builds a set of navigators from snackbarProvider and passes twelve of them into AccountScreenDestination: the order, inbox, account-detail, loyalty and settings navigators, then openWebOrSnackBar, appActionDispatcher and accountStateAction. The destination then calls AccountScreen and fills the "My orders" slot with NoOpAction.INSTANCE, because no navigator to the online tab exists. That is the whole reason the item is dead. NavigateToRouteZero already exists next to NavigateToRouteOne, which drives $onPayments, and route zero is probably the online tab.

My fix is to build one more navigator, a NavigateToRouteZero from the same snackbarProvider, in the block where the others are made. I add it as a thirteenth constructor parameter of AccountScreenDestination, store it in a new $onOnlineOrders field, and pass that field into AccountScreen where NoOpAction sits now. I append the parameter at the end rather than inserting it in the middle. The destination fills its fields by name, not by position. Most of the arguments are zero-argument callbacks, so a reordering would still compile and would quietly swap the actions. Appending leaves every existing argument where it is. I also update the comment in the destination so it no longer says My orders does nothing.

The risk is the same one the comment warns about. If the new callback lands in the wrong AccountScreen slot, some other action gets rewired and nothing flags it. Any other callers of this constructor also need a look, since its arity changes. A test should check that tapping "My orders" navigates to the orders tab with index 0, and that the neighbouring actions, such as payments via route one, still open their own routes.